The billing singleton `AppServices` does not match how the rest of the app reads the remote-config switch. Callers expect `isRemoteConfigEnabled`, but the object only has `remoteConfigEnabled`, so those call sites do not build. Separately, the stored subscription-active flag is computed with an inverted purchase condition, so the recorded subscription and consent state is wrong.

Today `AppServices` keeps a plain Kotlin property `remoteConfigEnabled`, and `onRemoteConfigActivated` sets it from a remote boolean when the task succeeds. Other code, probably in both Java and Kotlin, reads the flag as `isRemoteConfigEnabled`, sometimes as a field and sometimes as a call. I will rename the property, mark it `@JvmField` so Java sees a public static-style field, and add a matching `isRemoteConfigEnabled()` function for call-style readers. With `@JvmField` no getter is generated, so the function's JVM signature does not clash with the property. The write in `onRemoteConfigActivated` has to follow the rename. I still need to search for any remaining uses of the old name.

In the purchase callback, `hasActive` currently becomes true for any purchase that is not in the `PURCHASED` state or has an empty product list. It is then stored through `AppPrefs.setSubscriptionActive` and `setConsent`, so the saved state is wrong for pending or empty purchases. I will negate the first two clauses and join them with `&&`, so a purchase now counts only when it is purchased and has at least one product. The existing `proProductId` comparison stays exactly as it is. A test should feed pending, empty and purchased lists and assert the stored flag for each one.